The EWS client base class no longer builds against the reorganised internal helper layer. It still refers to the old runtime type-check and boxing helper, the old GUID type, the old folder-URI holder and two older wait-event classes, all of which have been consolidated or renamed elsewhere in the project. The goal is for this class to compile and behave exactly as before. Mailbox info and size lookups, attachment downloads, folder update and get errors, delegate addition and property-set searches must be unchanged, so the rest of the refactor can land in one consistent step.

Right now this abstract class leans on several internal utilities that the wider cleanup retires. It uses the runtime helper's is, as and box calls in the attachment-fetch loop, when it turns an attachment into a stream, and when it formats exception messages for UpdateFolder, GetFolder and AddDelegate failures. It builds a GUID array for the KnownPropertyList find call. It declares FolderUris locals and arrays in fetchMailboxInfo, the mail-specific overload, fetchFolderUris and getMailboxSize. It also imports two event primitives from different packages. Sibling files are moving to TypeConverter, GuidHolder and the threading package's ManualResetEvent, so once those old types are gone this class stops compiling.

The fix is a straight rename to the consolidated helpers. Operators.is, as and box become TypeConverter.is, as and box. Guid becomes GuidHolder in the array passed to find, which has to match whatever KnownPropertySets.COMMON.getGuid() now returns. FolderUris becomes MailboxFolderUris throughout the out-parameter plumbing: the one-element arrays that carry the result back from fetchFolderUris, and the instance it constructs. The mail-specific overload returns folderUris in one branch and getMailboxInfo() in the other, so MailboxFolderUris is probably its return type or a subtype. I should confirm that. I also want to keep the one-element-array out-parameter pattern as it is. Reworking fetchFolderUris to return a small result object would be cleaner, but it would widen the change beyond a rename and risk changing behaviour that getMailboxSize depends on.

The two event imports both become ManualResetEvent, which leaves a repeated identical single-type import. Java accepts that, but I may tidy it. More importantly, I need to check any code in the body that still names ResetEvent or WaitEvent, because changing imports alone will not fix those references. The same applies to any other Operators calls outside the hunks I am editing. A full compile of the class will show anything I miss.

Behaviour has to stay identical, and a few points need care. In the attachment loop, the is check on AttachmentInfoResponseMessageType must still return false for null and for other subtypes, so non-matching messages are skipped. The as call on FileAttachmentType must still return null rather than throw, so item attachments fall through to the ItemAttachmentType branch. Inside that branch, the MessageType check drives the content-type handling. box must still produce a value whose formatting in the exception message matches what Operators.box gave, or the error text changes.

Outside this file, the other classes in the same sweep switch enum name lookups to TypeConverter.getName, and ExchangeClient uses GuidHolder.newGuid. So TypeConverter and GuidHolder have to expose all the members this class calls. Whatever defines KnownPropertySets and KnownPropertyList also has to agree on the GUID type.

For tests, I want to pin down several things. Fetching attachments should return file attachments, item attachments with MIME content, and skip non-success responses. Contact photos should still be skipped when skipContactPhotos is set. fetchMailboxInfo and getMailboxSize should still fill in the folder URIs and return the same mailbox size, both with and without a mailbox address. Failed UpdateFolder, GetFolder and AddDelegate calls should raise ExchangeException carrying the response code and message text. The property fetch that searches the COMMON property set should still pick up the same properties.